Scheduled calls started from the phone number input screen do not work. No call type gets a call creator, so the screen just closes when it should create the call. Scheduled calls need to be created properly so users can book a callback.

In the presenter's init, the `when` on `callCreateType` has only an `else` branch. A comment there says a scheduled call's creator and an in-app IVR call's creator were not available because their collaborators did not exist yet. So every call type falls through, and the screen closes. `CallCreator` needs a `LocalRepository`. The presenter currently takes a `HostNavigator` in that constructor slot but does not keep the navigator as a property. I plan to replace that parameter with `localRepository`. In the fragment I will pass `Injection.provideLocalRepository(context)` instead of `navigator`. Then the `when` can build a `CallCreator` from the context, session helper, API client, repository, view, use case handler, `getCompany`, `getCallSettings` and the deflection type.

The `when` matches on `callCreateType.ordinal` with value 1. I still need to confirm that ordinal 1 really is the scheduled type. The in-app IVR case stays on the `else` path for now. Other callers of the presenter constructor probably need the same swap and should be checked. A test should show that a scheduled call type gets a `CallCreator` and that other types keep the old behaviour.